The live values view currently only works over an ObjectMap. The project now needs it to work over a Compose runtime PersistentHashMap. Callers should be able to wrap that map and get a live collection of its values. Contains, iteration and size should all read the persistent map directly, so that the view reflects whatever the map holds at the moment it is read.

Right now MapValuesView holds an ObjectMap and extends AbstractValues. Its iterator builds a MapValuesIterator over the map's table, passing 2 to pick the values variant of a shared iterator. getSize reads the map's size field directly. None of that fits a PersistentHashMap. It has no flat table, since it is a trie, and its size is exposed through getSize() rather than a field. So I retarget the field and the constructor parameter to PersistentHashMap and keep the existing not-null check on "map". For iteration I use the runtime's own PersistentHashMapValuesIterator on the root node from getNode$runtime(), rather than teaching the shared table iterator about trie nodes. The odd name of that accessor is unclear, but it is the one available.

The base class becomes kotlin's AbstractCollection, because AbstractValues is probably tied to the old table iterator. I still need to check that its contains default works through iterator and getSize. Part of the class I haven't re-read still needs to be checked against the new base. Tests should cover size and iteration on an empty map, on a multi-level trie, and on maps with duplicate values.